When the video player opens a single video from outside the app, with no playlist, tapping the window button or the background button should do nothing harmful. The player must stay open and must not crash, even when overlay permission is granted. There is simply nothing to hand to a floating window or to background playback, and today this case is not covered.

In the test for opening a content URI through ACTION_VIEW, the service's playlist is set to null before the activity starts. The activity shows the URI in its VideoView. The window and background buttons probably assume a playlist exists when they pass the current item to MediaPlayService. With no list, that assumption could throw, or it could finish the activity as if playback had been handed off. The handlers probably need a guard that returns early when there is no playlist. I still need to check how they read the list.

For the test, I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) so the window path is actually reached. Otherwise it might stop at a permission prompt. I then click btn_window and btn_background, and idle the main looper for a second so any delayed finish or handoff runs. The test should pin that activity.isFinishing() stays false and that nothing throws. The rest of the test, including finishAll and the online case, stays as it is.